The context menu state class is hard to follow. Its status field, initial closed value, equality policy and status casts all use short, unclear type names that say nothing about what they are. The surrounding UI code is moving to readable Compose names. This class should do the same, using the Compose runtime state and the foundation context menu status, with its behaviour unchanged.

Today `ContextMenuState` holds one public field, `status`, of type `h0_2`. It is built by `O.d_2.K(ContextMenuClosedStatus.INSTANCE, U_2.j)`. From how it is used, this is probably a snapshot mutable state that starts closed, with a structural equality policy. `equals`, `hashCode` and `toString` all read `status.getValue()` and cast it to `ContextMenuStatus`. I'll express the same thing directly. The field becomes a `SnapshotMutableState` from `SnapshotStateKt.mutableStateOf`, seeded with the foundation's `ContextMenuState.Status.Closed.INSTANCE` and `StructuralEqualityPolicy.INSTANCE`, and the three methods cast to that `Status` type. Our class is itself called `ContextMenuState`, so the foundation `ContextMenuState` cannot be imported without clashing with our own name, and the status is written fully qualified here.

The equality, hash and string logic stays the same; only the types change. Because `status` is public and its declared type changes, every reader or writer of it needs a look. Anything that stores a `ContextMenuStatus` value or expects `h0_2` must now use the foundation `Status` values, or the casts here will fail at runtime. A test should check three things. Two fresh instances compare equal and have the same hash code. Changing one instance's status makes them unequal. `toString` reports the closed status by default.